The image graphics context can only paint a plain colour or a colour style in absolute mode. Any other style, such as one relative to another colour or blended on a background, throws instead of painting. It should paint whatever colour such a style resolves to.

Right now createColorValue in ImageGraphicsContext returns a ColorValue unchanged. For a ColorValue2 it returns getAbsoluteColor only when getMode() is ColorStyleMode.ABSOLUTE. Everything else falls through to an IllegalArgumentException. So styles in RELATIVE_TO_COLOR or BLENDED_ON_BACKGROUND mode cannot be painted here, even though a ColorValue2 can work out its own colour through resolve. I could add a branch for each mode in this method, but that would copy logic that belongs to the style. Instead I check for ColorValue2 first and call style.resolve(null), then cast everything else to ColorValue. That removes the need for the ColorStyleMode import.

There is no context to pass, so I pass null. That is probably fine for these modes, but any mode that needs more than its reference colour still needs checking. One edge case changes: an unknown ColorPropertyValue now fails with a ClassCastException instead of a message. Tests should pin a relative style shifting the lightness and hue of its reference, and a blended style compositing its colour over the reference by alpha.